When PIN enforcement is on, some users (type 1 users when the device isn't connected to the portal or the user has no PIN, and type 2 users without a PIN) are signed in the moment their row is picked. They should enter their PIN on the dialog's key pad and press Sign in, like every other user.

Right now the branch in UsersListView that matches those users calls usersViewListener?.onUserAuthenticated(nomeUser) straight away and disables Sign in. It does this even though AppSettings2.isPinEnforced is part of the condition. So with PIN enforcement on, exactly these users bypass the key pad, which is backwards. The else branch already enables Sign in and leaves the dialog to check the PIN. The smallest fix is to make the matched branch do the same: drop the onUserAuthenticated call and enable Sign in.

I'm keeping the condition and its comment rather than collapsing both branches into one. That way the grouping, where && binds tighter than ||, stays documented for whoever revisits it. I'll reword the comment so it says these users now enter a PIN. A user with an empty PIN still has to get through the dialog's check. How the dialog treats an empty PIN needs a look in the dialog's Sign in handling. A test should pick such a user with User enforce pins on and assert that the row asks for the PIN instead of signing in.